The scoreboard interface's type for home versus guest team is named HomeSide, and the board-position enum is Side, which are easy to confuse. Rename them so a team and a display side are clearly distinct, and update every caller so the app still builds.

MtmGameTimeline casts the incoming GameStatus to MtmMatchEvent and reads getServe(), which today returns ScoreBoardDeviceFeatureInterface.HomeSide. If it is non-null, the left serve ball shows for HOME and the right one for any other value. The enum means the team, not a position on the board. The board-position enum, Side, gets converted to a team through convertSide, which makes the two hard to tell apart. Renaming HomeSide to ScoreBoardTeam and Side to DisplaySide makes the difference explicit. The MatchOptionManager import also probably moves the interface into the library package.

This is a pure rename. The serve-ball logic stays as it is: null leaves both balls unchanged, HOME shows the left ball, anything else shows the right. MtmMatchEvent's field, getter, setter and extractServeSide all have to use the new type. So do MtmMatchStat, GameReportDialog, both storeTeamName variants and the history modifier. Other callers probably need a look too. A test should check that extractServeSide still maps "H" to HOME, any other value to GUEST, and a missing key to null.